Each fragment and adapter hardcodes the YouTube Data API base address, and other screens hardcode the charts, results-page and suggestion addresses. That makes it impossible to run the app or its tests against a local server. Make every server address switchable to a single local server.

Right now SearchResultForChannel builds its Retrofit instance with the literal YouTube Data API v3 address as the base URL. GlobalAdapter, HottestAdapter and SearchChannel_joy do the same. The playlist search and the chart fetch splice their own hosts into OkHttp URLs. Since every call site owns its string, nothing can redirect the traffic. I could add a config switch to each class, but one place holding mutable base addresses, with a method that points them all at one base, is simpler. The defaults stay the real addresses, so normal behaviour doesn't change. Retrofit needs a base URL ending in "/", so DATA_API_URL keeps the trailing "youtube/v3/", and the caller of pointAt has to pass a base ending in "/".

The fields are read when the Retrofit instance is built. That happens in the fragment where playlists is cleared and loading starts again, not once at class load, so pointAt has to run before the views are created. In this file, only the base URL changes. The converter, call adapter and ApiService requests stay as they are. Other callers, such as the suggestions screen, still need a check that they read the same fields. A test should call pointAt with a local server, open the channel search result, and assert that the request arrives at "youtube/v3/" on that server with the expected query parameters.